The empty collection singletons that SequencesKt's toList and toSet return, and that EmptySequence's iterator hands out, are known only by opaque names like t_2, v_2 and s_2. Readers can't tell what they are. These should be readable, self-describing empty-collection types.

Today toList returns t_2.a when the sequence's iterator has no elements. toSet returns v_2.a in the same case. EmptySequence.iterator() returns s_2.a. A comment in toList even has to explain that t_2.a is the shared empty list. Each of these is a shared empty instance, but the names say nothing. I'm pointing these call sites at kotlin.collections.EmptyList.INSTANCE, EmptySet.INSTANCE and EmptyIterator.INSTANCE. This assumes the renamed classes expose an INSTANCE field in the same way EmptySequence does. The other option is to keep the old names and add comments, but that leaves every other user just as hard to read.

The behaviour stays the same. Empty input still returns one shared object rather than a new collection. The single-element and multi-element paths are left alone. I also update the comment so it names the new constant. The other files that import kf.t_2, v_2 or s_2 probably need the same switch. I should check that no references to the old names remain. A test should confirm that toList and toSet on an empty sequence return the shared empty instances, and that EmptySequence's iterator reports no elements.